The time selection adapter no longer fits the shared list adapter base it extends. That base is now non-generic, and its fields carry new names: the adapter's label and the cursor's page position. As a result the overview time list fails to compile alongside the other selection adapters. It needs to build again and show its single page of time entries as it did before.

TimeSelectionAdapter extends CursorDiffAdapter with an EpgEvent2 type argument. It sets a `tag` label in its constructor and, when building its cursor, fills `items`, `count` and `offset = 0`. The base class is being reshaped to a raw, non-generic form. Its label field is now `filter` and the cursor's position field is `page`. The services selection adapter is moving the same way: it drops its type parameters, assigns `filter`, and sets `count` and `page = 0`. So this adapter has to follow, or it will not compile.

I'm keeping the change minimal. I drop the type argument, rename the label assignment to `filter`, and set `page = 0` instead of `offset`. The list is still a single page starting at zero, so `page = 0` should mean what `offset = 0` did, though I still need to check how the base interprets `page`. Any typed getters in this file that relied on the generic parameter probably need a cast to EpgEvent2, the same way the services adapter now casts. A test should confirm that the whole entry list loads as one page with the right count.